There are two Robolectric test files that each pick a spinner item by its text: the property-driven app runner and the MainActivity tests. Each has its own near-identical helper, so a change to how a user's spinner tap is simulated has to be made twice and the copies can drift apart. Both files should use one shared way of choosing a spinner item by its text, with the same behaviour everywhere.

RunApp keeps the activity in a field and has a private instance method, choose(int, String). It returns early when the item is null, finds the position whose entry reads as the given text, selects it, and idles the main looper. MainActivityTest has its own private select(int, String). That method loops over every position and calls setSelection on each match, then idles the looper, but it has no null guard. I want MainActivityTest to call RunApp's version. That version works off a field of RunApp, so another class can't use it as it is. I'll make choose static and package-visible, and have it take the MainActivity as its first argument. That lets the activity field go away; run() will build the activity as a local and pass it along. For consistency, type gets the same signature but stays private, because nothing else needs it. I'll also add a short doc comment to choose, since it is now shared. Moving the helper into a separate utility class would be a bit cleaner, but I don't think a third file is worth it for one method.

Next, I delete select from MainActivityTest and point its calls at RunApp.choose(activity, …). The existing assertions there, such as "84 kmph" after choosing WAP-7 and "95 kmph" after LHB with WDM-3A, should keep passing unchanged. That will confirm the shared helper really selects the item and idles the looper the way select did.